When a WeChat response reaches onResp, it always shows a Toast using a result value that stays 0. Zero does not name a valid text resource, so this can fail or show a meaningless message. It should show a Toast only when there is a real message to show.

Right now onResp sets an int result to 0, switches on the response code, and hands each code to the listener that SetWXListerner has to set first. After the switch it always calls Toast.makeText with result as the resource-id argument. The comment says result stays 0. Whether any branch assigns it needs a look, but either way 0 is not a valid resource id. The int overload treats the value as a string resource, so looking up 0 probably throws Resources.NotFoundException on the UI thread for every response.

I could delete the Toast outright, since the listener already reports the outcome. Keeping it behind a check on result != 0 is less invasive, though, and it still works if a branch later sets a real string id. The listener calls stay as they are. A test should show that each response code still reaches the listener without an exception and that no Toast appears while result is 0.